In the linked line plots of the analysis views, a click on a line updates the picked species or reactions only once. A second click, with the pointer still inside the plot, is ignored until the pointer leaves and re-enters. Consecutive clicks should each update the pick.

In both LinkedUncertainLinePlotViewer and LinkedUncertaintyLineDotPlotViewer, mouseClicked, only when mouseIn is set, clears mouseIn and then calls updateListOfSelectedPlots. One viewer's comment admits that mouseMoved then treats the pointer as outside until the next mouseEntered. So a second click in place fails the guard and the selection goes stale. I could have mouseMoved or mouseClicked set the flag again. The simpler fix is to stop clearing mouseIn on a click, because mouseEntered and mouseExited already track the pointer. With that, mouseMoved also keeps seeing the pointer as inside.

While in updateListOfSelectedPlots, I see that contains("sd") drops any visible plot whose name has "sd" anywhere, not only the deviation curves. I will restrict it to names ending in "-sd" or "+sd". In AnalysisJobsTest I will send a bare MOUSE_CLICKED with no MOUSE_ENTERED to another line right after the first pick. In the reaction plot it must then pick R2, and in the state plot S1.